The view-binding class for the exam student list calls binding helpers whose single-letter names (Utils.a, Utils.b) are unclear. They do not match the binding library's documented helpers. It should use the library's real helpers so it builds against the library and reads like the other binding classes.

Right now the constructor looks up the list view with a three-argument Utils.a and casts it with Utils.b. It then hooks an AdapterView.OnItemClickListener that forwards the position to target.onItemClick. The empty-text view comes from a four-argument Utils.a that takes a class. One name covering both a plain lookup and a typed lookup is confusing. It also leaves the file out of line with the sibling binding classes, which are being moved to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. So I map the three-argument lookup to findRequiredView, the cast to castView, and the typed lookup to findRequiredViewAsType. The ids, messages and listener stay as they are.

The item-click listener is a plain AdapterView one, not the debouncing click listener, so no doClick rename applies here. The siblings also rename a() to unbind() and change their imports. This file's unbind method and Utils import still need a look. A test should check that both fields bind, that an item click passes the position through, and that a missing view fails with the field message.